The generated view-binding classes, including ViewThemePreviewBinding and the other item and view bindings, each look up their child views through the ViewBindings helper from the androidx viewbinding library. We want every binding's bind method to use the project's own view-lookup utility, so the lookup behaves the same way everywhere in the codebase. Nothing should change for callers: bind must still return a complete binding when every required view is present. When a view is missing, the error must still name the first missing id.

Right now ViewThemePreviewBinding.bind calls ViewBindings.findChildViewById(view, id) five times, in a fixed order: preview_base, preview_new_badge, preview_overlay, preview_stroke_dark, preview_stroke_light. Before each lookup it sets id, so that on a null result the missingId message names the first view it could not find. The other binding classes follow the same pattern, whether they use labeled missingId blocks or nested null checks.

I'll swap each call for MiscUtils.findViewByIdRecursive. Its argument order is reversed, with the id first and the view second, so every call site needs its arguments flipped. Because every file has the same import and the same call shape, a uniform edit across all bindings is the straightforward route. Keeping the id assignments and the nesting exactly as they are preserves the order of the checks and the failure message. The casts stay in place, and casting a null result is harmless. I still need to check how findViewByIdRecursive searches. ViewBindings.findChildViewById probably looks only among descendants and never matches the root view itself. If the new helper also checks the root, or searches in a different order when ids repeat, it could return a different view. I should confirm it returns null rather than throwing when nothing matches, since the null checks depend on that.

Tests should cover three cases. A layout that contains all five views binds, and each field points to the right view. Removing any one view produces a failure naming that view's id, or the earliest id in check order when several are missing. A view nested deeper in the hierarchy is still found.